The wallpaper's drawScene clears the canvas with a raw hex literal, 0xff000000. That makes the intent, opaque black, harder to see at a glance. I want it written with Android's named color constant so the code reads clearly, while the rendered output stays exactly the same.

drawScene in the wallpaper engine saves the canvas and translates by zero. It then fills the whole canvas with 0xff000000 and draws the current frame from samaBrain.getDrawFrame() through mMatrix. The literal is correct: the alpha byte is ff and the RGB bytes are zero, so it is fully opaque black. Anyone reading it still has to decode the bytes to know that, and a mistyped alpha digit would be easy to miss.

I'll swap it for Color.BLACK from android.graphics.Color and add that import. Color.BLACK has the same ARGB value, so drawColor gets an identical int and no pixel changes. I'm not defining a local constant, because the platform already provides one. Nothing else in drawScene changes, including the frame-clearing logic inside the try. There is no new behaviour for a test to pin down. At most a visual check can confirm that the background is still solid black behind the frame.